The message screen calls the shared helpers (the recent-contact session manager, the contact filter, the photo picker and the permission callback) by names that no longer match what those helpers expose. Other screens have the same drift. Every screen uses its own name for the same operation, so the code is hard to follow and breaks whenever the helpers are tidied. I want the message screen to call each helper by its single agreed name. Tab filtering, photo picking from the notify button, the unread fast-processing list, session reset, contact removal and permission-denied handling must keep working exactly as they do now.

Right now MessageFragment talks to its collaborators through names that don't match. It registers itself with ChatContactFilter through setFilterListener. It opens the picker through PhotoPicker.selectPhoto when the notify button's tag is "3". It looks up a ChatContactRelative for each unread RecentContact through getContactRelative. It resets sessions through refreshContacts(null) and drops a contact in filterMessages through deleteContact. It also overrides onPermissionsDenied as its permission callback.

The same drift is spread across the project. Other screens open the picker with choosePhoto, pickImage or pickPhoto. Their permission overrides are called onPermissionDenied or onCalendarPermission, all for what is meant to be one callback. The fix is to settle each operation on one name and move every caller to it. Here that means setListener, showPicker, getSession, loadCommunicateInfo, removeContact and onPermissionResult. I'm not keeping per-caller aliases or adding adapter methods on the helpers. That would preserve exactly the inconsistency I'm trying to remove, and it would leave the @Override on the permission method pointing at something the interface may not declare.

Only the call sites and the override's name change in this file. The logic around them stays as it is. The tag checks on openChatNotifyButton are unchanged, and the unread loop still builds UnReadFastContact from the contact and its relative. resetSessionState still passes null. In filterMessages, removal still happens only when type is 0 and accountId is non-empty, and every other case still goes to loadCachedMessages. The permission callback keeps its signature and still returns early unless always is true.

Before this compiles, I still need to check that RecentContactManager, ChatContactFilter, PhotoPicker and the permission callback interface really expose these names. I also need to confirm that getSession returns a ChatContactRelative and that loadCommunicateInfo accepts null. The other screens have to move in step, and some of them also compare pick results against picker constants, so those need the same care. For tests, I'd pin down a few behaviours. The filter should still call back into the fragment on tab changes. Tag "3" should open the picker. The unread list should be built only from contacts whose unread count is above zero. removeContact should fire only for type 0 with an account id. The permission handler should do nothing when always is false.